The SaaS form tests never add a new-house (商铺) project together with a unit type, and they never edit an existing deal from its detail page. Both flows upload photos, pick labels and dates, and post large JSON bodies, so a regression in field mapping would go unnoticed. Cover both end to end. Adding a project with one unit type should post the project fields and a nested house type carrying its photo. Editing a deal's price from the detail page should post the change with the right deal, house and customer codes, then return to the detail.

Today the deal test opens the trade list, taps the 2024-06-01 row straight from the main page, and checks the split staff and the tax toggle. It then deletes the deal. It never touches the edit icon. The detail fixture it serves only has commission and divide data. It has no house, customer, deal price or category, which the edit form would need to prefill. I want that test to also tap mImgEdit and land on SaasPropertyManagementAddConfirmDealFragment, titled with the house code. It should change mEditTextPrice to 420, submit through mLayoutAdd, and assert that /api/saas/house/deal receives id 4, deal_price 420, house_code FY0007 and customer_code KY0005. After that the detail should be back on top, so the existing delete steps still run against it. I am renaming the test to say it edits as well as deletes.

To make that work, the detail fixture gains category_type, deal_price, deal_time, deal_house_type, a filled HouseDTO with code FY0007, and a customer with code KY0005 and one contact. I am also changing how the row is reached. Instead of tapping the date on the first page, I tap mLayoutUndistributed and wait for the rows inside tab page 1. The deal is ungranted and undivided, so that tab is probably where it really belongs. The edit path may also depend on entering from it. That is worth confirming against the trade management fragment, rather than assuming the old route still reaches the same detail.

The second new test drives the new-house flow. It goes from the home page's 新房 entry through the toolbar add button to the 商铺 choice, and into SaasBrokerDistributionAddFragment. There it fills the basics tab: area picked from a popup, name, address, area and price ranges, renovation and status labels, developer, both date pickers confirmed, one sales contact and a picture. On the community tab it fills the cover area, build area, property fee and property company. Then it opens the unit-type page from the third tab, adds one photo, fills rooms, halls, toilets, area, prices, orientation 南 and status 在售, and confirms. The label, video token and permission endpoints get stubbed so the pages load without falling over.

The assertions should pin the mappings most likely to break silently. Those are purpose 4 for a shop, region_circle_id 111 from the chosen district, the developer, the property company and the village name. For the nested house_type they are room_num, area, orientation 2, sale_status 1, and exactly one entry in house_type_images. The last check proves the unit photo travels inside the nested object rather than being dropped.

Both photo lists need a real pick, so I plan a helper in TestSupport rather than inlining the gallery plumbing twice. It writes a tiny JPEG to a temp file and taps the last row's add button. It feeds a LocalMedia through the picture selector's result listener, then waits until the CommonImageSelectAdapter's upload list grows. The gallery ignores reopening within about 0.8 s, so the helper sleeps that long first. Otherwise a second pick right after another tap could be swallowed.

Edge cases include the dates, where tapping 确定 without scrolling is enough because only a filled value matters. The hall count typed as 0 must still be accepted. After confirming the unit type, the form must be back on top before submit, so I assert that explicitly.